The Pause, Play and Stop items in the playlist context menu use their own string resources, separate from the shared ones used elsewhere in the app. The same words live in several places, so translations and wording can drift apart. The menu should use the shared strings so these labels read the same everywhere and are maintained once.

When I build the context menu for a playlist row, I pick labels depending on whether the item is current and playing (pause, group 16), already downloaded (play downloaded, group 15), or neither (play, group 14). A stop entry (group 17) is added when the item is current and the service is not stopped. Pause, play and stop each point at an activity-prefixed string like Audio23816_context_menu_pause. These probably duplicate the app's general pause, play and stop strings, so the same text is kept and translated twice.

I will switch only those three to R.string.pause, R.string.play and R.string.stop and leave the group ids, positions and conditions alone. The play-downloaded and seek-to-start labels have no general version, so they keep their prefixed names. I still need to confirm that the shared strings exist in every locale and read correctly as menu items. I also need to check whether the old prefixed resources are used anywhere else before deleting them. A test should check that each menu state shows the expected label and that the group ids stay 14, 16 and 17.